The basis enum's serialized-name method in FractalNoise spells out the fully qualified java.util.Locale.ROOT inline, which is inconsistent with the file's usual import style. Tidy it so Locale is referenced through a normal import, with identical serialization behavior.

Right now getSerializedName on the nested enum in FractalNoise returns name() lowercased with java.util.Locale.ROOT written out in full. It works, but it is the only fully qualified reference among the code here, and the file already imports its other dependencies, such as Codec, RecordCodecBuilder and StringRepresentable, at the top. I want a plain import of java.util.Locale and the call shortened to Locale.ROOT. I'm keeping Locale.ROOT rather than switching to the no-argument toLowerCase. The default-locale version can produce different names under some locales, for example Turkish dotless i, and that would break codec round-tripping of saved settings.

The import goes in with the java.util group, separated from the net.minecraft import. Behavior is unchanged, so no new test is strictly needed. An existing codec round-trip for the basis names should keep passing. Other files in the same cleanup probably get the same treatment, but each needs its own check.